This file still refers to several types and helpers by names the rest of the project no longer uses: the editor value type, the measuring scope, placeables and measurables in the row/column line measurer, the restart lambda for the switch preference, and the snapshot helpers used for a non-observed state read. Because of that it no longer lines up with the surrounding code and is likely to fail to build. Bring these references in line with the project's current types and helpers, keeping the text-selection helpers, line measurement, restart wiring and non-observable transition read behaving exactly as they do now.

The selection helpers getSelectedText, getTextAfterSelection and getTextBeforeSelection take an EditingValue and read its annotatedText and selection fields, slicing with TextRanges.min and TextRanges.max. measureLinearLine takes a MeasureContext scope and a PlacedItem array, casts each entry of measurables to MeasurableItem, reads weights through LayoutHelpers.rowColumnData and weightOf, and measures missing children with child.measure. The switch preference composable installs a SwitchPreferenceRestart on the restart scope, and the transition code reads the current state inside RuntimeHelpers.currentSnapshot, makeCurrentNonObservable and restoreNonObservable, holding the read observer as a Handler.

The need is purely one of naming and API alignment. The project now expresses these concepts as EditorValue, MeasureScope, Placeable and Measurable, uses ComposableInvoker as the restart holder, and exposes snapshot access through SnapshotAccess with current, readObserver, enterNonObservable and exitNonObservable. I am only changing this one file, so I assume those types already exist elsewhere; I still need to confirm each one offers what this file relies on: annotatedText and selection fields on EditorValue, a measure method on Measurable that returns Placeable, LayoutHelpers.rowColumnData accepting a Measurable, policy.mainAxisSize and policy.createConstraints working with Placeable, and a ComposableInvoker constructor that takes title, checked, onCheckedChange, enabled, currentSummary, changed and defaults in that order.

I am renaming at the use sites rather than adding aliases or wrapper classes that bridge the old names. Wrappers would keep two vocabularies alive, add a conversion on the measuring path, and leave the same drift to be fixed again later. The logic of measureLinearLine stays exactly as it is: the long widening of spacing, the single measurement of unweighted children against mainAxisMax minus fixedSpace, reuse of already present placeables, the rounding leftover in remainingSpace and the remainderUnit spread among weighted children. Only the declared types change.

The snapshot block needs the most care. The read observer moves from Handler to Object, and the saved previous snapshot also becomes Object, because that is what the new entry and exit calls take and return. The null case has to stay the same: when there is no current snapshot, readObserver remains null, and both enterNonObservable and exitNonObservable still receive the possibly null snapshot. I need to check that SnapshotAccess accepts a null snapshot the way the old helpers did. The try/finally must still restore the previous state if getCurrentState throws, so the remembered value can never leave the scope stuck in non-observable mode.

Other edge cases carry over unchanged and only need care not to disturb them. getSelectedText still throws NullPointerException on null text before slicing, as its comment says. The weighted-children invariant, that after the first pass only weighted children lack a placeable, still holds because the null checks on placeables[index] keep their meaning with the new element type. The cross-axis offsets and currentLineIndex parameters keep their positions in the signature, so callers of measureLinearLine only see the renamed parameter types, and I should check that those callers already pass MeasureScope and Placeable arrays.

For tests, the first bar is that the file builds against the current types. Beyond that I want the selection helpers to return the same slices for collapsed, forward and reversed selections and for counts that run past either end of the text. measureLinearLine should give the same sizes and positions for mixed weighted and unweighted children, including a case where rounding leaves a nonzero remainder and a case with spacing large enough that the product would overflow an int. The transition path should remember its current state once per transition without subscribing the scope, and it should behave correctly when no snapshot is current.